Every click handler that opens a solution step for the oblique triangle screen copies ObliqueTriangleFragment.INITIAL_STEP into a local variable that nothing ever reads. This is dead code that clutters each branch and draws compiler warnings. It should go, and behaviour must stay exactly the same.

In ValueClickListener, every branch of the switch on id does the same few things. It takes the fragment as owner, assigns ObliqueTriangleFragment.INITIAL_STEP to a local initialStep, null-checks owner, and calls openSolutionFragment with a target key, a method name such as "leySeno" and a partner key. initialStep is never passed or read anywhere. The same unused assignment appears in the sibling listeners: Copy, Reset, Heron, Tangent, Toggle, CosineLaw and Result. So I'm cleaning all of them together rather than leaving the pattern half-removed.

I'm deleting the local in every branch and leaving the rest alone. That includes the key order, the method strings, the explanatory comments and the checkNotNullParameter call. Reading a static int has no side effect, so removing it can't change behaviour. Whether INITIAL_STEP is still used elsewhere in the fragment needs a check before anyone thinks about removing the constant itself. A test only needs to confirm that each id still opens the solution fragment with the same arguments.